The pre-gift confirmation listener is declared as an interface nested inside the PreGiftConfirmDialog class. Gift-sending code in BaseGiftManager has to reach into that dialog class just to name the callback type. That ties the manager to one particular dialog implementation, and it makes the callback awkward to reuse from other places. The listener should be a standalone top-level type in the home-hall widget package. Every caller in the gift manager should refer to it directly, and the pre-gift confirm flow should behave exactly as it does today.

Right now BaseGiftManager builds an anonymous PreGiftConfirmDialog.PreGiftConfirmListener when the pre-gift response says isShow. It passes that listener into the private static showPreGiftConfirm, and the same nested type appears in the parameter list and in the Class[] handed to PatchProxy.proxy for method id 26381. The manager only needs the callback contract, not the dialog, yet every mention goes through the dialog's name. This is part of a wider sweep that lifts nested listener types into their own files. I'm doing the same with MediaLoader.MediaListener and ParentCommentItemModel.CommentItemEventListener elsewhere.

In this file I import the top-level PreGiftConfirmListener from the homehall widget package and swap all three references: the anonymous class, the method parameter and the PatchProxy class array. The PatchProxy entry matters most. It is a reflective signature, so it has to name the same type the parameter declares, or the redirect lookup probably won't match. The dialog itself still needs to accept and call the new type, and I still need to check that change and any other callers of the old nested name. The companion SonCommentDetailPresenter edit leaves a bare "import ActionListener;" line, which won't compile, so I should correct that as well.

I considered keeping the nested interface as a deprecated alias that extends the new one. That would leave two names for one contract, so a clean move is simpler. To test it, tap send on a gift whose pre-gift data has isShow true. The confirm dialog should appear, and confirm and cancel should fire the same callbacks as before.